The screen content lambda, along with several similar composable content classes, implements an interface whose name is unclear (ua.q_2), exposes a single-letter entry point d, and returns an opaque unit value (ha.x_2.a). Code that expects a standard Kotlin three-argument function cannot accept these objects directly, and the names make the code hard to follow. The class should be usable wherever a standard Kotlin three-argument function is expected, and every body should return the standard Kotlin unit value. Rendering and the choice of body by index must not change.

ScreenContentLambda2 holds a final int index and, in its three-argument method d, switches on it. Values 0 to 28 each pick a body, and anything else, including negatives, falls to the default branch. Every branch casts the second argument to androidx.compose.runtime.v_2, does its rendering or calls U() when it skips, and returns ha.x_2.a. The class implements ua.q_2, and d is the override. Neither name says what it is, so a reader has to work out that this is a three-argument function type that returns a unit value.

The problem is one of type and naming, not behaviour. Kotlin code that calls these content lambdas expects kotlin.jvm.functions.Function3, which is called through invoke and returns kotlin.Unit. As long as this class implements its own interface and returns its own unit singleton, it cannot be passed where a standard Function3 is expected without an adapter. The sibling content classes (EventDetailContent, both LoadMoreFooter classes, DownloadButtonContent, UserCardContent, EventInfoSection) are being moved the same way at the same time, so this class should match them rather than stay the odd one out.

I will make the class implement Function3 directly and rename d to invoke, keeping the parameter order (scope, composer, changed) and the Object types. Since invoke(Object, Object, Object) is exactly what the raw Function3 declares, @Override still holds. Every return becomes Unit.INSTANCE, and that takes just one import. I could wrap the instance in an adapter, or keep ua.q_2 and also implement Function3, but either way two entry points would have to be kept in sync. The siblings already settle on a single plain implementation, so I follow that. I will not change the switch bodies. The composer casts, the changed-bit checks and the U() else-paths all stay as they are.

Edge cases are few because dispatch does not change. Index 28 still has its own case, and 29 or -1 still goes to default, which also returns Unit.INSTANCE now. Every branch has to switch its return, because if one is missed, callers would get ha.x_2.a from that body alone. Since invoke returns Object, the compiler would not catch it. I am implementing the raw Function3 type, not a parameterised one, so the casts inside the bodies remain the only type checks, as they are today.

Other code has to move with this. Any caller that invokes d on this class, or that holds it as ua.q_2, has to call invoke or take a Function3 instead. I still need to search the project for such call sites and for any comparison against ha.x_2.a. EventInfoSection also replaces cb.m_2.j and cb.f_2.J with StringsKt.replace and StringsKt.take, which shows the same cleanup spreading to the helper functions. Whether ua.q_2 and ha.x_2 can then go away depends on the files not covered here, so I leave that alone.

A test should build the class with each index from 0 to 28, plus one above and one negative, and check that it is a Function3. It should also check that invoke returns exactly Unit.INSTANCE whether the changed bits cause a render or the U() skip, and that the same index always picks the same body.